The toString() code across the SDK reaches the same string-building helpers under several different names. StringBuilders is called through of and newBuilder, there is also a separate StringBuilderFactory, and the int-closing helper is called through appendAndClose, appendInt and format. The conference peer class is part of this mix. It needs to call one consistent set of helper names so that the calls line up and resolve. This keeps the toString output readable and the build consistent.

In PlanetKitConferencePeer, toString() calls StringBuilders.of to start the builder. The nested AudioVolumeResult and ScreenShareStateResult close their int field with IntToStringFormatter.appendAndClose. Elsewhere I am settling on StringBuilders.create as the single entry point, and IntToStringFormatter now exposes only format(StringBuilder, int, char). ToStringHelper keeps appendAndClose, but it takes an Object value, and that is the variant for the last field of the peer's own toString(), serviceId. So the peer's top-level toString keeps ToStringHelper.appendAndClose and only switches to create. The two result classes pass the int volume and screenShareStateCode, so they move to IntToStringFormatter.format. The fail-reason/video-status toString also just switches to create.

I am renaming call sites rather than keeping of, newBuilder, appendInt and StringBuilderFactory as aliases. Aliases would keep the names drifting. The output must stay identical: same prefixes, same separators, same closing ')'. Other call sites (events, texture classes, the raw video event) get the same treatment. I still need to check that StringBuilders.create exists and that no caller of the old names remains. A simple test should assert the exact toString text of AudioVolumeResult and ScreenShareStateResult for known reason and value pairs.